The give-feedback screen still depends on helpers and component wiring that the rest of the app is moving away from: an old color helper, the older session manager and its anonymous-feedback flag, an older string-equality helper, and parent/network component getters on AppComponent. Other screens in this migration already use the standard androidx color lookup, SessionManager2 and the repository/data-store providers. This screen should build and behave the same against those APIs: black toolbar title, anonymous option shown only when the session allows it, and the "employee already added" toast when the current recipient is picked again.

Today GiveFeedbackActivity colors the toolbar title with ColorUtils.getColor. It builds DaggerFeedbackComponent by handing the builder appComponent.getParentComponent() and appComponent.getNetworkComponent(). It decides whether the anonymous section is visible from SessionManager.getInstance().isAnonymousAllowed(). When a colleague is picked, it compares the selected id with recipientUserId through StringUtils.equalsIfNonEmpty. All four rely on the older surface. The sibling screens being moved in the same pass use ContextCompat, SessionManager2 and the provideRepository/provideDataStore accessors, so this activity is the one that falls out of step.

For the color, ContextCompat.getColor(this, R.color.black) is the stock androidx call with the same arguments, so I swap it in and replace the import. For the session flag I switch to SessionManager2 and its isAnonymousFeedbackEnabled(). I keep the VISIBLE/GONE branches exactly as they are. I need to confirm that the new flag means the same thing as the old one, not its inverse, because a flipped meaning would quietly show or hide the anonymous toggle for every user. For the recipient check I move to StringUtils.equalsNonEmpty, which other feedback and refer screens already call. I should still check that it treats empty or null ids the same way the old helper did, so that an unset recipientUserId never counts as a match.

The dependency wiring is the fiddly part. I follow the pattern already in TalentProfileMainActivity and pass appComponent.provideRepository() and appComponent.provideDataStore() into the feedback builder. Here they go through sessionModule and repositoryModule. The names on each side don't obviously pair up, so I'll check FeedbackComponent's builder signatures to make sure each setter receives the type it declares. That has to stay ahead of builder.build().inject(this), because the comment says nothing may touch viewModel before injection. I'll also look for remaining callers of the old helpers, getters and the plain SessionManager elsewhere in the module.

A test should pin down a few things. The toolbar title resolves to R.color.black. The anonymous layout is visible exactly when SessionManager2 reports the feature enabled, and gone otherwise. Picking the employee who is already the recipient shows the employee_already_added toast and leaves recipientName and the current areas unchanged, while picking someone else updates the recipient. A case with an empty recipient id should also be covered, plus a check that injection supplies a non-null viewModel.